Several of the shooter's views (help, title, support page, credits, character select, shop) are placeholders that nothing in this version opens. Each one repeats the same dozen empty overrides of the GameView drawing, input and cleanup methods, about fifty lines of identical boilerplate per class. I want those views reduced to their id setup so that the duplication goes away and real placeholders are easy to spot, with no change in behaviour.

Right now ViewHelp extends GameView directly and overrides every callback with an empty body: onFrameStart, paint, paintGui, paint3D, the three pointer handlers, the three key handlers, onUserSelection and deallocate. Its constructor only sets viewId to 504. ViewTitle, HtmlSupportView, ViewCredits, ViewCharacterSelect and ViewShop carry exactly the same block. I could keep the copies, or add default no-op bodies to GameView itself. Changing GameView, though, would let real views silently skip methods they ought to implement. So I'll add an abstract PlainGameView in the gamemanager package that holds the empty overrides, and have these placeholder views extend it. Then ViewHelp keeps only its constructor, and the libGDX batch imports go with the removed methods.

The same change applies to the other placeholder views. ViewCredits and ViewShop keep their static deallocateStatic, and ViewShop keeps its constructor that takes viewId. Any further placeholder views probably need the same treatment, which I still need to check. Behaviour stays the same, so a test should check that ViewHelp still reports viewId 504, that it is a GameView, and that calling paint or the input handlers does nothing and throws nothing.